The tip-off home tab and the "my tip-offs" screen each carry their own full copy of the same list logic: paging as the list scrolls, pull-to-refresh, the loading, empty and failed states with retry, fetching the tip-off settings, and opening a tapped tip-off in the detail screen. The copies differ only in which page of tip-offs they ask the server for. Any fix or change to list behaviour has to be made twice and can drift. Both screens should share one implementation of this list behaviour, with the same visible behaviour as today.

Today BrokeTabFragment implements the pull-to-refresh listener and item click listener itself and keeps the whole list state in fields: the items list, a BrokeListAdapter, the NewsBrokeSettingItem, the list and setting requests, hasNextPage, page and a pageSize of 20. reload() resets page to 1, shows loading and calls loadList(). loadList() cancels any pending list request and asks for the selected category's page. On success it clears the items if this is page 1, appends the entries, and shows "no data" or hides the loading view. It then records isNextpage and advances the page. A failure only shows the failed state when page is 1. Tapping a row marks it read and opens BrokeDetailActivity with the entity, the settings and the pageSource. BrokeMineActivity repeats almost all of this. Its retry handler even spells out the same three steps inline. The real difference is the request: requestMyBrokeListData with the member id, versus requestBrokeListData with the selected category's id.

So the need is plain duplication. I can't pull this into a shared superclass, because one screen is a BaseFragment and the other a BaseActivity. Composition fits better. I'll make an abstract helper that takes the activity, the PullToRefreshListView, the LoadingView, the pageSource and a flag saying whether this is the member's own list. It wires up the listeners and adapter in its constructor. It has one abstract hook, requestPage(page, pageSize, subscriber), that each screen overrides with its own server call. A flag is the lightest way to let the detail screen know it came from "my tip-offs" without a second hook. Passing a plain category id instead of a hook wouldn't cover the member-id request, so the hook stays.

In the fragment, the anonymous subclass reads menuItems.get(selectedTab) when each request is made, not when the helper is built. A tab switch followed by listHelper.reload() therefore asks for the new category. The tab click and afterViewInit now call listHelper.reload() and listHelper.loadSetting(). The fragment's own loadSetting, reload, loadList, finishRefresh, the two refresh callbacks and onItemClick all go away, along with their fields and imports. The fragment keeps the tab strip, the menu request and the mine button. BrokeMineActivity gets the same treatment, passing true for the flag.

The helper isn't a fragment or activity, so it can't use cancelApiRequest from the base classes. It needs its own cancelRequests() that drops both the list and setting requests. The fragment's onDestroy calls it after cancelling menuRequest. I'll guard with a null check, since the helper is created during view setup and onDestroy could come first.

The helper must keep cancelling the previous list request before starting a new one. Otherwise a quick tab switch could let an old category's page land in the new list. The failure rule still applies: only page 1 shows the failed state, and a failed later page leaves the loaded rows alone. A pull-up with no next page must still finish the refresh and mark no more data. The click bounds check on position against items.size() should stay as well.

A test should check that a reload clears and refills from page 1. It should check that an empty first page shows "no data", that a first-page failure shows the failed state and retry reloads, and that a later-page failure keeps the existing rows. A tab switch should request the new category id. A tap should mark the row read and start the detail screen with entity, settingsEntity, pageSource and the own-list flag. Destroying the screen should cancel the outstanding requests.